The server now has to tell a client when an "afterlife" strike restores something, so the client can play the matching effect. Today that clientbound message has no registered type or receiver on any loader. The client would drop it or fail on it. Forge, NeoForge and Fabric all need to accept the message and hand it to the client effect code, so the feature behaves the same on every loader.

The Forge network class wires each clientbound payload through its `clientbound(TYPE, CODEC, handler)` helper. AbilityFx, AimInfo, Doppel and the rest each dispatch to a client-side static handler. The new afterlife restore payload follows the same pattern. I register `AfterlifeRestorePayload.TYPE` with its CODEC and route it to `AfterlifeStrikeFx.onRestore`. That handler takes a `Minecraft` instance, so on Forge I pass `Minecraft.getInstance()`. NeoForge does the same. Fabric uses `context.client()`, and it also needs the type registered in `PayloadTypeRegistry.clientboundPlay()` before any receiver is set up.

I'm not adding a sender check or a thread hop here, since the existing clientbound handlers next to it don't have one either. Whether `onRestore` has to run on the render thread is still something to look at inside the effect class. The payload record, its codec and the server-side send live elsewhere. A test should confirm that a payload sent from the server reaches `AfterlifeStrikeFx.onRestore` on each loader without an unknown-payload disconnect, and that the codec round-trips.